In the home screen composables, remembered lambdas (row content, key-event handlers) are cast to the project's own `OneArgAction` type before being handed to Compose helpers. Those helpers take the standard Kotlin function types. The cast should match what the consumers expect, so the values are passed with the correct function type and nothing fails on the cast.

In HomeUiKt, two remembered values are cast to `OneArgAction` right after `rememberedValue` or `updateRememberedValue`. One is the chip row content built by `ComposeLambda`. The other is the key handler built by `KeyEventPredicate`. The row content then goes to `b_2.h` as its content argument, and the key handler goes to `key.a_2.a` as the onKeyEvent callback. Those parameters are presumably `kotlin.jvm.functions.Function1`. If `OneArgAction` is an unrelated interface, the cast can throw at runtime, or at least gives the wrong static type. The same pattern shows up in HomeComposables, TrailerPlayerKt and HomepageSectionList, and a `Function2` in AuthChoiceContentLambda also gets the fully qualified Kotlin type.

I'll cast to the fully qualified `kotlin.jvm.functions.Function1`, not the short name, because a local `Function2`/`Function1` type may shadow it in this package. I still need to confirm that `ComposeLambda` and `KeyEventPredicate` implement `Function1`. Wrapping them in an adapter instead would add allocations inside remembered state for no gain. A test should render the home chip row and a focusable card, press a key, and check that the click fires with no ClassCastException.